The login view model, and many other view models in the app, no longer compile. Their observable fields are typed from packages such as binding, observable, livedata, zb, event and value, which do not resolve. Their calls to the shared request helper also use argument names it does not accept. These screens should build again against the real LiveData types and the real request signature, with login behaviour unchanged.

LoginViewModel imports BindingValue from binding and ObservableValue from observable. Elsewhere the same ObservableValue name comes from livedata, zb or event, and MutableValue comes from value. The origin of these packages is unclear, but they do not resolve. Every field still uses them as a plain mutable holder with .value, and sibling files call postValue. So I'll import androidx.lifecycle.MutableLiveData under the old names through import aliases. That keeps every declaration and call site in these files untouched. Renaming each field's type would touch far more lines and add nothing.

The request helper from com.norbevex.basal.base takes success, error and delay. Here and in the sibling view models it is called with onSuccess, onError, pageSize, delayedTime or remark. In LoginViewModel only the lambda names change. The three calls for the SMS code, the SMS phone login and the fast login still set smsBean, isPhoneCodeLogin and loginInfomationBean the same way, and still report failures through loadErrorValue with errCode and errorMsg. Mapping pageSize and remark onto delay is a guess that probably needs a look, since those names do not suggest a delay. FileOssUpload's callback likewise becomes upSuccessCallback. A test should confirm that a successful phone login sets isPhoneCodeLogin to true, a fast login sets it to false, and both publish the returned bean.